The view lookups in RegistrationFragment.initViews still cast every findViewById result by hand, such as (EditText) and (RadioGroup). The same pattern runs through other screens and activities. These casts are redundant now that findViewById infers its return type, and lint flags them. The aim is to drop them so the code is cleaner, with no change in behaviour.

Right now initViews looks up firstName, lastName, userName, affiliationCode, password, confirmPassword, the gender RadioGroup, and the mTvSignIn and registerNow TextViews. It casts each result explicitly. findViewById is generic in the AndroidX/API 26+ signatures, so the return type is inferred from the field being assigned, and the casts add nothing but noise and warnings. Taking them out changes neither the types nor the runtime checks. The generic version still does an unchecked cast, so a wrong view type in the layout would still fail at runtime, much as before. Null behaviour for a missing id also stays the same. The listener wiring on gender, mTvSignIn and registerNow is left alone.

The one spot where inference needs care is a call used as a method argument and not in an assignment. In BaseToolBarActivity, setSupportActionBar takes a Toolbar, so the target type still resolves once the cast goes. That leaves the Toolbar import unused, so it can be removed. I'm making the same cleanup in the other fragments and activities so the codebase stays consistent. Nothing new needs a test. The existing screens should still inflate and bind, and a compile plus a lint pass confirm that inference works at each call site.